Text fragments have three bugs. Auto-layout fragments start out with the underline flag already on. When a long word is split across lines, the character at the break point is wrongly carried into the rest of the word. Font size validation checks the current size instead of the new value being set, so bad input gets through.

In the constructor, TextFragmentState calls setUnderlineFlag(fragment.isAutoLayout()). That ties the underline state to the layout mode, so every auto-layout fragment comes up underlined. Underline is a formatting choice, not a layout one, so the initial value should simply be false. In the level-1 word-splitting loop, restStringForLine is taken with StringHelper.substring(level1Word, i). Judging by the neighbouring branch, the character at index i has already gone into the current line, so the remainder should start at i + 1. Otherwise that character appears twice. A test should split a word wider than the line and check that the pieces join back into exactly the original word.

The font-size setter checks getfontSize() for NaN, infinity or a value over 100000 before applying the new font. That validates the old value, so an invalid size argument passes, and a valid one can be rejected if the stored size is bad. The checks should use the size parameter. I should keep the setFont(value) call and the ArgumentException2 "Incorrect font size value" as they are. Tests should cover NaN, infinity and 100001, and confirm that a normal size is accepted.